The item lambdas for the calendar month list are hard to read. Their invoke parameters are called obj through obj4, and the locals are intValue, intValue2 and, in the second branch, composer2, lazyItemScope2 and changed2. The comments speak of the scope, the index and the changed flags, but the code never uses those words, so checking the skip masks against the comments takes effort. I want descriptive names, used the same way in both branches and across the sibling lambda classes. The change should make the code easier to review and must not change how it behaves.

CalendarMonthItems is a four-argument lambda with two branches chosen by kind. Both branches cast the first argument to a LazyItemScope, the second to an index, the third to a Composer and the fourth to the changed-flags integer. Each branch then folds the results of changedInstance and changedInt into a local changed value and either skips to the group end or renders. Kind 0 asks a Selector for a Month and branches on the HeightMode ordinal. The default branch reads a MonthItem from a List, remembers a DayItemLambda behind nested groups, and calls DayItems.itemRow and Spacers.spacer. None of this logic needs to change. The problem is that positional names like obj2 and intValue2 hide which value is the index and which is the flags word. Those are exactly the two values the mask comments are about.

I plan to rename the parameters to scopeArg, indexArg, composerArg and changedArg. The casted locals become lazyItemScope, index, composer and changedFlags, and the accumulator becomes changed. The default branch will use the same names as kind 0, not a 2 suffix. Both case bodies sit in their own braces, so reusing the names is legal Java and keeps the two branches easy to compare. The sibling classes follow the same pattern. CalendarSlot gets scopeArg, monthArg, contentArg, composerArg and changedArg, plus arity and kind in its constructor, and its local becomes changed. ButtonContent and DateFlowRowLambda take scopeArg, composerArg and changedArg in j. Their javadoc and comments that mention obj need updating too, so the prose still matches the code.

The code itself suggests a bigger step: pull the scope and index comparison into a shared helper, or merge the two branches. I am not doing that. The masks really do differ between branches. Kind 0 tests 14 and 112 and skips on 731 equal to 146. The default branch tests 6 and 48 and skips on 147 equal to 146, and it computes the index bit inline in the skip condition. A shared helper would either have to take those masks as parameters or quietly unify them, and that is a behaviour change I do not want mixed into a naming pass. The renames leave every constant, every comparison and every startGroup/endGroup pairing exactly as it is.

The constructor needs care. Its parameter is named list and the field is items. While renaming I must make sure the assignment still stores the argument that was passed in, not the field assigned to itself. If the list is lost, kind 1 would fail as soon as the default branch calls get on this.items. I will read that line again after editing. I also need to keep the casts exactly as they are: Selector for this.items in kind 0 and List in the default branch. The field is shared and only the kind tells which it holds.

The comments in both branches say "scope", kind 0's also say "index", and those words now match the locals. I will reread each comment so that none still refers to an old name. I also need to check, across the rest of the project, whether anything names these lambdas' parameters, for example through reflection or in documentation. That is probably not the case, but it is worth a look.

For tests, behaviour is what needs pinning down. One test should check that, for given changed flags and composer answers, each branch skips or renders as before, covering both the scope bit and the index bit. Another should check that the remembered DayItemLambda is reused when nothing changed and rebuilt when the item or a selector changes. A third should check that groups stay balanced. Finally, one test should build kind 1 with a real list and confirm that invoking it renders the item at the given index. That test guards the constructor assignment.